On the agent sign-up screen, results from the camera-side launchers end up in the wrong place. A picked agency lookup item does not reach the state the agent form uses. A photo taken for the business image is not applied as the business image. The permission-denied message goes through an unclear helper. Each result should update the agent form correctly.

Today, when the lookup activity returns a non-null "lookUpItemKey" parcelable, AgentCameraResultCallback writes it into getViewModel().lookUpItem. The agent form reads its state from the agent view model, so the selection probably never shows. I will set it on getAgentViewModel().agentLookUpResult instead, which matches the fragment's launcher now being named agentLookUpLauncher. In the capture branch, the URI still comes from PhotoProcessViewModel's getCaptureUri(). It is still passed to processPhotoUri, but with SetCameraImageAction, and it is unclear what that action updates. SetBusinessImageAction loads the image into its view, stores agentImageUri and marks isAgentValid true, so I will hand it the same captureUri. The denial path shows string 2131886388 through an oddly named pointer-package helper. I will route it through IntentNavigator.showToast(context, message) and still launch nothing.

The null guards on data, lookUpItem and captureUri stay, so a missing result remains a no-op. The permission and gallery callbacks need the same treatment: the order-aware actions for the registration card and business image, and the same toast. Tests should check that the lookup item lands in the agent view model and that a captured photo sets agentImageUri and the valid flag. They should also check that a denial shows the message and opens nothing.